Right after a nearby stay search opens, the result list shows every stay it finds rather than only the ones inside the radius the toolbar spinner displays. The list should honour the spinner's first radius right away, so the user gets just the nearby stays.

In SearchViewModes the view model is created and given a searchRepository, which is a SearchGourmetViewModel obtained from the activity's ViewModelProvider. After that, the observers for viewModeData and filterData are attached. The repository's distance is probably set only when the toolbar spinner reports a selection. Until that happens, the first results run with no radius, so stays far away show up too. The spinner's first position shows 0.5, so I set setDistanceData(0.5f) on the repository during setup, before the observers are attached.

I could wait for the spinner to report a selection, but I can't be sure it reports its first position before the first search runs. So I set the default explicitly. If the spinner later reports a selection, that value overwrites this one, so both paths agree. The risk is drift: if the spinner's first option changes, this value has to change with it. I should still check what the spinner's first entry really is. In the stay jobs test, the Gangnam search should now report a result count of 1, the one stay within the radius.